The two tests in SwitchAccountTest that cover having more than one account on the device each repeat the same ten-line setup. It signs student1 in, opens the login screen, adds student2 with school code 1001, and marks device registration. Because the copies are identical, any change to the login flow or its field IDs has to be made in both places, and they can drift apart without anyone noticing. I want this shared "two students signed in" starting state defined once, so each test reads as its own scenario and keeps exactly the behaviour it has today.

Right now both secondAccountIsAddedAndChosenAtTheNextStart and studentSignedOutByTheSchoolIsLeftOnTheLoginScreen open with the same sequence. It calls StartPathTest.login("student1", "pass123") and follows to UserTypeSelectionActivity. Then it uses ActivityLauncher to open MainActivity and fills edt_code, edt_login and edt_pwd with "1001", "student2" and "pass123". It clicks imageButton, follows back to UserTypeSelectionActivity, and finally sets the "Device_Registration101" preference to true through PrefHelper.putBoolean2. After that point the tests diverge. The first rebuilds SplashScreen_Activity and expects SelectUser_Activity. The second flips ForceLogout on the server and checks where the next start lands. The duplication is plain copy-paste with nothing scenario-specific in it.

I'll pull that sequence into a private static helper in the same test class that returns the AppDriver, and have both tests start from its result. I'm keeping it in this class rather than moving it into StartPathTest. StartPathTest.login covers the single sign-in, and this two-account state is only used here, so a local helper keeps the meaning close to the tests that depend on it. A JUnit @Before method would be the other obvious choice. It would force the setup onto any future test in the class that wants a single account, and it would hide the AppDriver in a field. An explicit call at the start of each test makes the precondition easy to see. The helper has to declare throws Exception, because login and follow are already used from methods that throw it.

The order of steps has to stay exactly as it is. The preference write must come after the second follow to UserTypeSelectionActivity, which is where both copies put it now. The helper must return the same app instance whose current field the tests then reassign. The first test overwrites app.current with a fresh splash activity, so the helper must not leave anything behind that depends on current staying put. The second test's try/finally resetting ForceLogout to 0 stays in the test body, since that cleanup belongs to that scenario and not to the shared setup.

No production code changes, and nothing else in the project needs to change. Both tests should still pass with the same assertions. That is the check that matters, because the refactor must not change what is exercised: two accounts registered, school code 1001, and the device-registration flag set before the restart.